The multi-activity entrance list is supposed to show each card's data, but at least one card layout comes out without its data. The item is pushed into every card binding the same way, yet the card layouts don't all name their data variable the same. Every card type should display its item reliably.

In onBindViewHolder the adapter hands the item to every card through holder.binding.setVariable(BR.itemData, item), using BR imported from com.airyclub.android. setVariable only reports failure through its return value, so a layout that doesn't declare a variable with that id just stays empty, and nobody notices. The type 4 entrance layout apparently names its variable "item", not "itemData". BR also comes from a different package than the com.ixviria.android binding classes, which is worth a check to confirm the ids line up. I'd rather stop going through BR ids at all than add a second setVariable call with another id.

So I plan to match on the concrete generated classes, ItemMultiActivityEntranceType1Binding through Type4Binding. Types 1–3 get setItemData, and type 4 gets setItem. The compiler then checks every setter name. A binding that matches none of these cases is silently skipped, so any new card type has to be added here. I'll swap the BR import for the four binding imports. executePendingBindings and the click listener stay as they are. A test should bind one item of each type and check that its data renders.